The nearby-users capture coroutine reaches its state effect through an unclear, hard-to-follow helper reference, and it implements the raw `Function2` type. It should call the app's own nearby UI state effect by a readable name and use a typed interface. That makes the launch path understandable and keeps the build consistent with the sibling launchers.

Today `LaunchCaptureTask` implements raw `Function2`. Its body launches the fetcher on the captured scope via `j5.v_2.t(coroutineScope, null, null, fetcher, 3)` and discards the result. It then calls `Z3.J3_2.e(enabledState, coroutineScope)` and sets `busyState` to false in the same step, returning `Unit`. The `Z3.J3_2.e` target is unclear to anyone reading this launch path. The intended call is the nearby UI's state effect, so I route it to `app.ui.NearbyUiKt.LaunchStateEffect` with the same two arguments. The effect's inputs and the ordering stay unchanged.

I also parameterize the interface as `Function2<Object, Object, Object>`, matching `LoadWalletCoroutine` and `LaunchRefreshLambda`. I leave the `j5.v_2.t` launch call alone because it is shared with the other launchers. I still need to confirm that `LaunchStateEffect` exists in `NearbyUiKt` with a compatible signature. A test should check that `invokeSuspend` returns `Unit` without suspending, that it invokes the state effect with the captured scope, and that `busyState` ends up false.